Queuing inserts through RoomExecutor currently requires casting the DAO's database to the generated AppDatabase_Impl class. That ties callers to a generated implementation type. Callers should be able to pass the database as they hold it, with no cast and no import of the generated class.

In MainActionRunnable, action 0 builds a PointInsertTask and hands it to RoomExecutor.execute, casting pointDao.database to AppDatabase_Impl first. DatabaseTask does the same for a NoteInsertTask. The cast exists only because RoomExecutor.execute probably declares the generated implementation as its parameter type. It forces both files to import AppDatabase_Impl and would fail at runtime if the field ever held some other AppDatabase. I'd rather widen what RoomExecutor.execute accepts than keep the casts or wrap them in a helper. That way callers pass pointDao.database directly, and both the cast and the import go away. Whether the field's declared type already fits the new parameter still needs a look.

The RoomExecutor signature changes along with its other callers, which may be in files beyond these two. Behaviour should stay the same. The insert is still only queued on the database executor, so this thread does not wait for the write. Action 1 is still posted via runOnUiThread. A test should check that the point and note inserts still reach the executor and get written, and that the follow-up UI action still runs.